Starting a call from a room's chat menu crashes when the user's own room id is null, for example when no personal room is configured. Calling from any room should still work in that case. Other rooms should keep dialling their UVS SIP number or the room contact's call id.

In ChatMenuUtils, the code that builds the dial string first checks whether the chat is the user's own room by calling ownRoomId.equals(chatId). If ownRoomId is null, that call throws a NullPointerException before either branch runs, so no call can be started from any room. The comment above the check even says it throws on a null own room id. What I want is for a null own room id to simply not match, so the code falls through to the other-room branch. That branch prefers the UVS SIP number, then the room contact's call id, and otherwise dials an empty string.

The smallest fix is to swap the receiver to chatId.equals(ownRoomId). That returns false for a null ownRoomId and keeps the own-room behaviour unchanged when both ids are set. Objects.equals would also guard against a null chatId. However, chatId is already passed to getContactForRoom just before the check, and I assume callers always supply it, so I keep the call on chatId. I also update the comment to say a null own room id never matches. A test should pin two cases: with a null own room id, a normal room still returns its SIP number or call id, and with a matching id, the conference number from getMyRoomInfoData is dialled.